The chapter-search screen on the watch lists matching lines inside a scaling lazy column. The item body that renders each matching line and its click action is still written against function, scope, composer and modifier types that the project does not actually have, so it does not build alongside the rest of the reader UI. Its neighbour, the chapter result item, has already been moved onto the real Compose and Wear Compose types. This line item should build and render the same way: each hit shows with a 4 dp gap below it, and tapping it still selects that line.

Today `ChapterLinesContent` claims to implement `QuadFunction` and takes a `LazyItemScope`. It reads the empty-slot marker from `ComposerConstants.EMPTY` and builds the spacer height from `ModifierCompanion.INSTANCE`. It opens its group with `startReplaceableGroup` and closes it with `endGroup(false)`, and it calls `shouldExecute($dirty & 1, hasChanges)`. None of these match the Compose runtime the other reader files now import. The list that hosts these items is a Wear `ScalingLazyColumn`, so the first argument the item lambda gets is a `ScalingLazyListItemScope`, not a `LazyItemScope`. The bridge `invoke(Object, Object, Object, Object)` casts to the wrong type as well.

I'll follow what I'm doing in `ChapterSearchLambda` so that both item lambdas look alike. The class implements Kotlin's `Function4` and casts to `ScalingLazyListItemScope`. It uses `Composer.Companion.getEmpty()` for the unset-remembered check and `Modifier.Companion` as the base for the spacer. I'll swap the `shouldExecute` arguments so the boolean comes first and the force bit second, matching how `ComposerImpl` declares it. I could keep a thin local alias for the old names, but that only hides the mismatch. It would also leave this file different from its sibling, so I'm not doing that. The group calls have to stay paired: `startReplaceGroup` with `endReplaceGroup` on the executing path. The skipping path still goes through `skipToGroupEnd`. The cast for the list element also has to match the element type the search actually produces. That is probably `ResultLine`, but I still need to check what the caller puts into `lines`.

The logic itself shouldn't move. The dirty-bit setup and the `(dirty & 147) != 146` skip test stay as they are. The remembered `ChapterSelectAction` is still rebuilt only when the chapter, state, callbacks or line changes, or when nothing is remembered yet. `LineResultItem` is called the same way. `SizeModifiers.height` is left alone, but it needs a look to confirm it resolves against the real modifier APIs. The same goes for any `@Composable` import this file needs.

Elsewhere, the caller that builds this lambda for the scaling column and `ChapterSearchKt.LineResultItem` need to agree on the scope and line types. The other reader files are being moved onto the same APIs at the same time. A test should check that a search producing several line hits renders one item per hit with the gap after each. Tapping an item should fire the select action for that exact line. Recomposing with unchanged inputs should reuse the remembered action rather than create a new one.